In the add-customer form, a user who removes every demand from a customer and saves still has the old demands attached. An empty selection is silently ignored, so clearing demands is impossible. Saving should make the stored demands match the selection exactly, including when the selection is empty.

Right now `checkCondition` touches `bindData.getDemandBeans()` only when the tag on `tvAddCustomerNeed` is non-null and holds a non-empty list. In that case it clears the list and refills it from the tag. The demand-selection event handler stores `event.getDemandBeans()` in that tag and sets the text to null when there is nothing to show, so an empty selection does reach the tag. The save path then discards it, and the earlier demand beans survive. That guard is the cause.

I'll always clear the demand beans and then add the tag's contents whenever the tag is non-null. Null and empty then both end with no demands. I'm choosing this over keeping a "no change" meaning for null. With null treated as no demands, a null tag also wipes demands the form already held, so it's probably worth checking how the tag is first filled when existing data loads. The comment beside `setTag` needs the same wording change. A test should check that a non-empty selection replaces the old list, and that an empty selection and a null tag each leave the demand list empty.